Two bugs in the take-out shopping cart. When several plastic bags are missing from the numbering, renumbering the bags over-shifts later items, so their bag numbers come out too low or wrong. It is only correct when there is a single gap. Also, the self-pickup minimum-order check can crash when the cart reports a discount, special or flash menu but that menu's food info is missing. Bags should renumber correctly with any number of gaps, and the check should not crash.

In the renumbering loop, a gap is detected when `item.getPlasticBag() - 1` exceeds `ignoreBagCount + noExistBagCount`. That sum is the previous bag's position in the original numbering, once earlier shifts are counted. The extra distance added to `noExistBagCount` is computed as the bag minus `ignoreBagCount + 1`, which leaves out the shift already stored in `noExistBagCount`. For the first gap `noExistBagCount` is zero, so the result is right. From the second gap on, earlier shifts are added again and later items are pushed down too far. The increment should use the same baseline as the condition: `item.getPlasticBag() - (ignoreBagCount + noExistBagCount + 1)`. Items that share a bag still get the same shift, so they stay together. A test should cover bags with two or more separate gaps and check they come out contiguous from 1. It should also cover repeated bag numbers and a cart with no gaps.

In the self-pickup threshold check, each branch calls `isEnableBringSelfLimit()` on the result of `getDiscountFoodInfo()`, `getSpecialFoodInfo()` or `getFlashFoodInfo()` right after the matching `hasXxxMenu()`. Nothing guarantees the info object is non-null, so this can throw. I'll add a null check in each condition. I'm not putting it inside the `has...Menu()` methods, because those are probably used elsewhere with a different meaning.

With a null info, the branch now falls through to the next else-if instead of crashing. For example, a null discount info lets the special or flash check decide the toast. I accept that ordering. A test should set a menu flag with null info and check that no exception is thrown.